The register screen's view-binding inflater still leans on helpers with unclear names: a base class called `i_2` and a `utils.AppUtils` lookup. It also imports `FragmentRegisterBinding` from a bare `databinding` package, while its own reflective signature names `com/cyvelin/cashier/databinding/FragmentRegisterBinding`. That mismatch and the odd dependencies make the file hard to trust and hard to build. I want the inflater to rest on the standard Kotlin function-reference base and the AndroidX view-binding lookup, and to use the binding class its signature already names. The register fragment must keep inflating exactly as before.

Today `InflateRegisterBinding` is a singleton `Function3` that extends `i_2`. It passes arity 3, the `FragmentRegisterBinding` class, the name "inflate" and a JVM signature to its superclass. When invoked, it looks up each child of the inflated view through `AppUtils.findChildViewById`. The views are the register button, the phone field, the guideline, the image view, the phone input layout, the progress bar and the contact-us text. It keeps the id currently being looked up in `missingId`, so a failure can name the first view that is absent. The guideline and the image are only checked for presence. The root `ConstraintLayout` is handed to the binding twice, once as root and once as parent.

The problem is what the file hangs on. `i_2` is an unclear name for what is plainly a function-reference base. `AppUtils.findChildViewById` does the same job as the AndroidX `ViewBindings.findChildViewById`. The import pulls `FragmentRegisterBinding` from a `databinding` package, but the signature string says `com.cyvelin.cashier.databinding`. Reflection or a debugger reading that signature would point at a class other than the one actually constructed. I want the code to say what it means.

So I switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl`. It takes the same arity, owner class, name and signature, plus a trailing flags int, which I pass as 0. Every lookup goes through `ViewBindings.findChildViewById`. I could instead keep a project helper and just rename it, but a wrapper adds nothing over the AndroidX call. Keeping it would also leave this file on a different lookup than the other bindings I'm moving. The import now points at `com.cyvelin.cashier.databinding.FragmentRegisterBinding`, so the signature and the constructed type finally agree. That class needs to exist there as a `ViewBinding`. Its constructor takes root, button, phone text, phone layout, parent, progress bar and contact-us text, and `getRoot` returns the root.

Behaviour has to stay identical. The order of lookups and the `missingId` updates stay put, so the error still names the first missing view in the same sequence. The root cast to `ConstraintLayout` stays, and the root is still passed twice. Skipping the guideline and image in the binding is unchanged. The nested null checks depend only on the lookup returning null for an absent id, so I should confirm the AndroidX helper behaves that way for each of these ids. That includes the case where the root itself carries the id.

This belongs to a wider sweep. `InflateAuthBinding` gets the same treatment, with `FunctionReferenceImpl` and `ViewBindings`. It also switches from `ActivityAuthBinding` to `CoordinatorFragmentBinding`, and its signature string is updated to match. The verify screen gets a `FragmentVerifyBinding` with its own static `inflate` that uses `ViewBindings` but no null checks. The other inflaters that still extend `i_2` or call `AppUtils` probably need the same edit. I still need to check whether anything else references `i_2` or `databinding.FragmentRegisterBinding` before I can drop them.

A test should inflate the register layout through `InflateRegisterBinding.INSTANCE` and check each binding field against the matching view id. It should also check that `root` and `parent` are the same `ConstraintLayout`. A second case should inflate a layout missing one of the ids and expect the failure to name that id. Finally, a check that the reference's owner class matches the class named in its signature guards the mismatch this work removes.